When a status is sent from the compose screen, its draft is deleted, but the same text can be written back as a draft afterwards. A pending autosave or a save on close can do this. A sent status should leave no draft behind, and nothing should recreate it once sending begins.

Today `deleteDraft` removes the row for `viewModel.draftId` when the status is sent, and nothing else changes. `saveNow` only checks `model.setupComplete` before writing the editor's text through `insertOrReplace`. Any later call to `saveNow` therefore saves the sent text as a fresh draft. The screen closes right after sending, and `autosaveJob` may still be scheduled, so such a call is plausible. A save on the back or close path, through `onCloseRequested`, probably also needs a look. I want a controller-level flag, `discarded`, that `deleteDraft` sets first. `saveNow` will bail out on it. `deleteDraft` also cancels `autosaveJob` so a queued autosave doesn't fire.

I prefer the flag over clearing the editor text. Clearing it would change what the user sees before the screen finishes, and the autosave could still race the clear. Guarding inside `saveNow` covers every caller at once. The flag is set before the DAO delete, so a save that runs while the delete is underway is also skipped. The new compose test checks that sending finishes the screen and that the text reaches the home timeline. A further check worth adding is that no draft row remains after the screen finishes.